The list fragments that extend BaseListFragment (the attention list, comments, coupons, new goods, goods search, user search and others) drive their blank-page and load-more UI by calling setUIState with bare integers such as 0, 2, 3, 5 and 6. Nothing in those calls says which number means "empty", "error", "loaded", "loading" or "finished". This makes the screens hard to read and easy to get wrong when one is edited. I want every fragment to express these states by meaningful names, used the same way everywhere, while each screen behaves exactly as it does today.

Right now AttentionManFragment's setUIState switches on raw ints. 0 shows the blank layout with the "no items" message and hides retry. 2 shows the blank layout after a failure. 3 hides the blank layout when data arrives. 5 hides it and puts the adapter into loading state 1. 6 hides it and sets loading state 0. Callers repeat those magic numbers: setup uses 5 and, per the comment there, needs the adapter to exist first. The failure path picks 2 or 6 depending on whether the adapter is empty. The result handler uses 0 on a null first page, 6 on a null later page, and 3 otherwise. The same numbers are copied into CommentListFragment, CouponListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and probably more.

The values are shared across every subclass of BaseListFragment, so I'll give them names there: NULL, ERROR, NORMAL, LOADING and COMPLETE, inherited by each fragment. Per-fragment constants would just duplicate the mapping. Making setUIState take an enum would be a larger change, and it's unnecessary, since the method keeps its int signature. The names must be compile-time constants so they work as case labels, which means static final ints. Each one must equal the number it replaces, or a branch would silently change behaviour. I still need to check whether BaseListFragment or anything else already defines ints with these names. Another open question is whether other numbers, like 1 or 4, are used anywhere.

I'm deliberately leaving the adapter's setLoadingState arguments (0, 1, 2) alone. They're a separate scale, and mixing the two would blur the purpose. Every fragment that overrides setUIState has to switch over in the same sweep, and comments that cite the old numbers need updating. Behaviour shouldn't change. A test could confirm that each named state produces the same blank-layout visibility, message, retry visibility and adapter loading state as before. It could also confirm that a null first page versus a null later page still lands in the empty and complete states respectively.